Several fragments still import shared helpers such as ClickListenerWrapper, DrawableRes, LayoutIds, SessionManager and StringTable from a bare `support` package. Other helpers in the same files already come from `app.support`. These imports should point at `app.support` consistently, so the files resolve against one package.

In this fragment the import block is split between two packages. EidyaMapper, ConfigCache, FragmentFactory and ViewIds come from `app.support`. ClickListenerWrapper, DrawableRes, LayoutIds, SessionManager and StringTable still come from `support`. The same split runs through many other fragments and views, including Kotlin files such as CreateQattahFragment and the unverified-number screen, and a Java view that uses Toolbar. It looks like these helpers are meant to live under `app.support`, so the leftover `support.` imports are stale and probably will not resolve.

I will rewrite only the package prefix and keep each class name the same. I won't add typealiases or a forwarding `support` package, because the rest of the import block already uses `app.support` directly. The code body stays untouched. This has to be done in every file that still imports from `support`. I should search the whole project for the remaining ones, including extension functions like newFragmentHelper and hostActivity and generated-looking Directions classes. A clean compile is the real test that nothing still refers to the old package.